The download callback that tracks per-model status and byte counts goes through indirect helpers. It creates state flows with a local factory wrapper and updates the size map through a desugaring shim rather than the Map's own methods. The same pattern appears in several view models and wrappers elsewhere. I want this code to create its flows and update its maps directly through the standard coroutines and Java APIs, with no change in behaviour. That makes the code easier to read and drops a dependency on helper layers that add nothing.

Today, each callback in DownloadCallback2 follows the same steps: success, failure, progress, size-known and the second failure path. It looks up the model's entry in owner.downloadStates. If the entry is missing, it builds one with StateFlowFactory.create and an initial DownloadStatus2 value, then puts it back into the map. It then casts the entry to MutableStateFlow and spins on getValue and compareAndSet until the new status sticks. After that it updates owner.downloadSizes through Map$_EL.compute or Map$_EL.computeIfAbsent, passing a BiFunctionAdapter or FunctionAdapter wrapped around a small collector or accumulator. The progress paths then sum over sizes.values().

The need is not a logic bug. Two indirections hide what is happening. StateFlowFactory.create is a thin wrapper over building a MutableStateFlow, and Map$_EL is a static shim that forwards to Map.compute and Map.computeIfAbsent. Neither adds meaning here. The shim also ties this class to a support library that the rest of the code is moving away from. The other files making the same move confirm the direction. ConnectivityDashboardViewModel, BugreportManagerWrapperImpl, BatteryDiagnosticViewModel, TouchDiagnosticViewModel and HubViewModel are all switching to StateFlowKt.MutableStateFlow. CallbackStub is dropping Map$_EL.computeIfAbsent for map.computeIfAbsent.

So I will call StateFlowKt.MutableStateFlow directly at the five creation sites in this class, with the same initial DownloadStatus2 value each one passes today. I will call compute and computeIfAbsent directly on the Map, keeping the adapter objects and their integer tags exactly as they are. I considered swapping the adapters for lambdas as well, but that is a separate change. The adapters' tags (0, 2, 3, 6) probably select behaviour inside a shared class, and rewriting them risks changing semantics. The get-then-put pattern on downloadStates also stays as is. Turning it into computeIfAbsent would be tidier, but it is not what this task asks for, and it would change when the put happens relative to any concurrent reader. I also leave alone the unrelated names in the touched files, such as the ReadonlyStateFlow wrappers in TouchDiagnosticViewModel and StateFlowImpl in ConnectivityDashboardViewModel.

On edge cases: direct Map.compute needs the map's runtime type to support it natively. Whether that holds across all supported platform levels still needs a look at the build's minimum SDK and desugaring setup, because that is the only reason a shim would be needed. The semantics of compute are otherwise identical. A null return from the remapping function removes the key, and that should carry over as long as the adapters behave the same. The compareAndSet loop is unaffected. The initial value given to MutableStateFlow is immediately overwritten with the same status, so the choice of seed matters only to observers that catch the flow between the put and the loop.

Beyond this class, the unused Map$_EL import goes away. Other users of StateFlowFactory and Map$_EL across the project probably need the same treatment before those helpers can be deleted, so I will search for remaining references rather than assume they are gone.

A test should pin down the observable behaviour of each callback on a fresh owner. After a success callback for a model, downloadStates holds a flow whose value is DOWNLOAD_SUCCESSFUL. The failure paths should yield DOWNLOAD_FAILED. The progress and size-known paths should yield DOWNLOAD_IN_PROGRESS, and the summed byte totals should match the per-model entries in downloadSizes. The test should also cover a repeat call for an existing model, checking that the same flow instance is reused and not replaced.